The photo slideshow screen for other members' profiles no longer builds. It still calls helpers, base-class hooks, adapter parameters, dialog factories and binding fields under names and signatures that the rest of the app has since moved away from, as the sibling "my slideshow" screen and the privacy settings screen are also being brought in line. The screen should compile and behave as before: dark system bars, the photo pager with its page indicator, the camera-permission path, error and info messages, the titled snackbar, the paywall dialog, and the buy-credits flow with its slide transition.

Right now SlideshowActivity assumes a BaseActivity with a themeMode property, an onCameraPermissionResult hook and an applyStatusBarStyle hook. It imports an OnboardingPagerBinding2 class and common.openWithTransition and common.showSnackbar. It builds PhotoGridAdapter with remote, item, decorator, clickListener and isSingle, and reads binding.dotsIndicator. It creates dialogs through create(...). Judging from the sibling MySlideshowActivity, which is moving to getDefaultStyle and applyDarkStyle, the shared base class probably exposes those names now, so this activity's overrides no longer match anything and it fails to compile.

My plan is to rename rather than redesign. themeMode becomes an override of getDefaultStyle() that still returns ThemeStyle.DARK. The permission callback becomes onPermissionResult, keeping the request == 200 check. The status-bar hook becomes applyDarkStyle, and setSystemBarsColor is called without the context, using isAppearanceLight = false and the same R.color.bg_dark. For the binding, I import app.binding.OnboardingPagerBinding with the alias OnboardingPagerBinding2. That way the rest of the file keeps its local type name and I don't have to touch every use. The one thing I'm unsure of is the odd "2" in that name. The PhotoGridAdapter and SlideshowModel imports move to app.profile.photos, and the adapter arguments map one to one onto profile, photoLayoutRes, privatePhotoLayoutRes, onClickListener and isLargeLayout, keeping the same layouts and true flag. The indicator view is now binding.pageIndicator. I still need to confirm the layout really declares that id.

Some call sites need more than a rename. In the 1002 dialog result, the positive button currently goes through onMain(::startCameraWithPermissions). I will route it through runWithCameraPermission instead, which probably exists on the base class to request the camera permission before running the action. I need to check that this doesn't ask for permission twice, since startCameraWithPermissions likely asks on its own as well. showErrorDialog() with no arguments apparently no longer exists in that form, so I will pass the title, R.string.general_error_try_again and R.string.dialog_ok explicitly. That keeps the user-facing text fixed. The info snackbar moves from common.showSnackbar to the showInfoSnackbar extension, which is already imported, so the unused import goes away.

The titled snackbar needs the most care. TitledSnackbar.make now takes the view positionally, plus description, title and iconResId, and the duration is set through setDuration(LENGTH_LONG) before show(). I am also widening the observer's type to Triple<Int, String?, String?>, because the live data probably emits nullable strings. A null message or title becomes an empty string through orEmpty() rather than crashing. A null triple still returns early. AddPhotoDialog and PrivateKeyPaywallDialog are now created with newInstance, using the same arguments and tags. openBuyCredits reads viewModel.myProfile instead of calling currentProfile(). It also swaps openWithTransition for overrideTransition with enterAnim and exitAnim, keeping shift_to_left and shift_to_left_out.

Other code has to line up too, and I can't settle that from this file alone. The view model needs to expose myProfile and still implement the click interface the adapter expects. The info-snack live data's element type has to match the new nullable Triple. The base activity needs runWithCameraPermission, onPermissionResult and applyDarkStyle with these exact signatures, or the overrides won't compile. MySlideshowActivity and PrivacySettingsFragment are getting the same kind of alignment, so the shared helpers' signatures should be read once and applied consistently.

For verification, compiling is the first gate. After that, a Robolectric or instrumented test should check a few things: the pager gets a PhotoGridAdapter and the page indicator is attached; a 1002 result with BUTTON_POSITIVE goes down the camera path while any other button launches buy credits; a Triple with null strings shows a snackbar without throwing; and a PAYWALL_REQUEST_KEY request shows the dialog tagged "RequestPrivateKeyDialogFragment" while other paywall types show nothing.